The conversation screens mix up apps and names. When the same contact name turns up in two apps, opening the conversation in one app also shows messages from the other. When a person has sent more than one message, the name in the list repeats, like "Alice,Alice". Each conversation should belong to one app, and each name should appear once, as written.

In `NotificationDao`, the two title queries `findUsersByPackageName` and `findunReadMsgByUsers` select `GROUP_CONCAT(title)` inside a `GROUP BY title`. Every row in a group has the same title, so the concat joins that title once per message. One message gives "Alice", but two give "Alice,Alice". Since the grouping already makes titles unique, the fix is to select plain `title` and keep the alias, so `UnreadModel.userName` still maps. The other problem is that `findMsgsByPackageNameAndTitle` and `findTitleByPackageName` accept a `packageName` parameter but never use it in their SQL. Room leaves it unbound, so they filter by title only, or by nothing at all. Adding `packageName=:packageName` to both WHERE clauses makes the method names true. With those two changes the Room-generated `NotificationDao_Impl` has to bind two arguments and one argument.

The calling code needs no change, because the signatures stay the same. A null package binds as NULL, which matches no rows. That seems acceptable, but I should check the callers anyway.

The conversation tests should add a second "Alice" message in the test app and an "Alice" message from another app. They should then assert that the header reads exactly "Alice" and that the message list shows exactly two rows, in order. They should also adjust the count they expect after a conversation is deleted.